On the supermarket search screen, two states go stale. If I leave it to log in and come back, the screen still acts as if I were logged out. If the cart count drops to zero, the badge hides but the screen keeps the old item count. The screen should see the current login and an empty cart on return.

Today `userInfo` is set from `Contants.user` once, in its field initializer, when the activity is constructed. Its own comment says a later login is not seen. So after a trip to LoginActivity and back, this activity keeps the old, probably null, user. `onResume` already reloads the count and money from the shared `Contants.mSupermarketDateBean` on each resume. Taking `userInfo` from `Contants.user` there too is the smallest fix. It follows the same pattern and covers a return from any screen, not only login. Refreshing it at each place it is used would spread the fix around.

In the count-setting code, a `num` of 0 or less only hides `tv_all_show`. `intNum` keeps its previous value, so whatever reads `intNum` still sees items in an emptied cart. I'll set `intNum` to 0 in that branch and update the comment. The positive branch still casts `num` toward zero. SupermarketActivity has the same count-update pattern and needs the same fix. A test should empty the cart, then check that the badge is gone and that checkout treats the cart as empty. Another test should log in and return, then check that the new user is picked up.